Our Dagger-style factories, RequestProvider among them, implement and accept dependencies through two unclear interfaces, gl1 and jl1, not the standard Dagger factory and javax.inject provider types. This makes them hard to read, prevents them from working cleanly with standard Dagger-generated components, and keeps the codebase inconsistent. I want these factories typed against the standard DI interfaces, with the same behaviour.

RequestProvider supplies a Mapper from the data-layer Request to the domain Request, taken from SyncModule. It holds the module and a provider for the Type mapper it needs. Today it implements gl1, and both the field and the constructor and create parameters are typed as jl1. The names are unclear, but by use gl1 acts as the factory contract and jl1 as the provider contract. I plan to switch the class to Factory and the provider to javax.inject.Provider. That means importing both and changing the implements clause, the typeProvider field, the constructor and the static create signature. The generic arguments stay exactly as they are, and so do the get() body and create's construction logic.

This is only useful if it happens everywhere at once. Anything calling create or the constructor with a jl1 has to pass a Provider, so I'm doing the same thing to the other factories, like IntervalFactory, ChecklistAnswerFactory and AssignedSessionFactory. I'll probably still need to check the component wiring that builds them. A compile of the graph, plus a test that get() still returns a mapper that resolves Type, should be enough to catch any regression.